Searching for a place on the satellite map screen freezes the UI while the address lookup runs, because the geocoder is called on the main thread. On a slow network this makes the app stutter or stop responding. The lookup should run in the background. When it finishes, the screen should add the red marker and rings and move the camera, or show the "Location is not valid…" toast if nothing is found. This applies to typed searches and to voice searches. Empty input should still be rejected immediately.

Right now the search handler on the satellite screen calls the geocoder inline, on the main thread. Because of that, the tests can check the markers, the camera and the toast as soon as `search(...)` returns. The fix is to run the geocoder on a worker thread and post the result back to the main looper. The marker, ring, camera and toast handling stays the same but runs later.

Once the lookup is asynchronous, the tests can no longer assert right away. A single `Device.idle()` is not enough, because it may drain the looper before the worker has posted anything. I want a bounded wait: park briefly, idle the main looper, and repeat until a condition holds or a timeout passes. Each test then waits on what the user would see. For two searches it waits for the marker count to reach 2 and then 3. For "Atlantis" it waits for a toast to appear. For the voice result it waits for the marker after the field text is filled. The empty-input check stays synchronous, and so does its "Enter Location Name" error, so that check needs no wait.

The tests should also prove the work left the UI thread. The fake geocoder should record which thread asked it, probably through something like `FedGeocoder.askedOn`, though that class still needs a look. The test then asserts that this thread is not the main looper's thread. The existing expectations still have to hold after the results arrive: camera at 51.5007 with zoom 18 and three markers. A failed lookup should leave one marker and the camera at 40.7.